The KDoc comments in the checkout login page test begin with internal shorthand codes ("J2", "K8"). To a reader these codes mean nothing and only get in the way. Other files carry the same codes. The comments should read as plain descriptions of the tested behaviour, with the codes gone.

The class comment on CheckoutLoginPageTest opens with "J2," before describing the log-in-during-checkout flow. The comment on inSwitzerlandTheRegisterLinkShowsTheRegistrationDisabledDialog opens with "K8 in the checkout:". A reader can't look these labels up anywhere, and they seem to point to a numbering that may go out of date. The sentences after them already say what is tested, so I only drop the prefixes. I don't rewrite the descriptions. For the class comment that means capitalising "Log in during checkout". The Switzerland comment keeps "In the checkout:" so it still ties the register-link behaviour to the checkout context.

This only touches comments. Test names, assertions and behaviour stay exactly as they are, and no test needs to change. The same cleanup runs across other test files, which I'll handle the same way. I'll grep the project for any other leftover codes of this form.